The business card thumbnails and the website design thumbnails are bound through a local ViewHolderAdapter base. The new digital business card purchase screen needs its card designs shown as a card slider. Both thumbnail adapters should be built on the card slider library's adapter.

Right now BusinessCardAdapter and WebsiteDesignAdapter both extend adapters.ViewHolderAdapter and do their binding in its bindVH hook. The new DigitalBusinessCardActivity builds a BusinessCardAdapter from parsed BusinessCardModel JSON and returns it as its demo adapter. That means the business card adapter has to fit the slider the product screens probably use. CardSliderAdapter from com.github.islamkhsh also exposes a bindVH hook. So I can swap the base class and the import, and the existing binding body should carry over as it is. Moving only BusinessCardAdapter would leave the two adapters inconsistent, and the class comment says they are bound the same way, so I move WebsiteDesignAdapter too. I also update both class comments.

I still need to check that CardSliderAdapter's bindVH signature and view holder type match what these classes override. I also need to confirm the library dependency is declared in the build. Whether the old ViewHolderAdapter still has other users needs a look before anyone removes it. A test should check that each adapter reports the model list size and binds a thumbnail at a given position.